The console job tests only reach the main window by launching the console with a prepared config file ("-n") that holds the username, password, host and port. Nothing tests the path a real user takes: starting the console with host and port on the command line, getting the login window, typing a user name and password and pressing Log In. A regression in that interactive login would go unnoticed. I want a test that goes through the login window the way a user does and checks that the main window still opens with the "Default Domain" tree root and the topology view panel.

Today the child-process launcher writes a config file with username, password, serverhost and serverport, then calls ConsoleMain.main with "-k", the key argument, the console descriptor and "-n" plus the config path. It then polls mainWindow() up to 600 times at 100 ms intervals. The existing loginOpensTheMainWindow test runs the "main" job and checks the output for "tree root=Default Domain". So every test skips the login dialog, and the dialog's fields and button are never exercised.

I'll branch on args[2]. For "interactive" I start ConsoleMain with "-h 127.0.0.1", "-p" and the port, plus the same "-k" and descriptor arguments, and leave out "-n", so the console should fall back to asking for credentials. Then a helper fills in the login window. Everything after that stays the same: the mainWindow() polling and the job dispatch. The job method jobInteractive just delegates to jobMain, so it prints the same tree and panel information the main test asserts on. I think the dispatch maps the job name onto a "job" + name method, but I still need to check that. Reusing jobMain keeps the new test's checks comparable to the old one. I'll still write the config file in the interactive case. It is harmless there and keeps the code simple.

To find the login window I'd rather not depend on internal class names. I'll walk Window.getWindows() and search each component tree for JLabels with the texts "User Name:" and "Password:" and an AbstractButton with the text "Log In". The text fields come from each label's getLabelFor(), which I cast to JTextComponent. That assumes the dialog sets labelFor, and I still need to confirm it does. Setting the text and calling doClick happen inside SwingUtilities.invokeAndWait so they run on the EDT, as real input would. I also require isShowing(), so a hidden or not-yet-realized window is never filled in. The search retries 200 times with 100 ms sleeps and then fails with "no login window", which gives a clear message instead of a vague timeout later in mainWindow().

The test interactiveLoginOpensTheMainWindow runs "interactive" and asserts both "tree root=Default Domain" and "panel=CvTopologyView". Together those show the credentials were accepted and the full main window came up.